SentryBootstrap starts Sentry and attaches user details through calls whose names make their effect unclear. The device manufacturer is read but apparently never reaches Sentry as a tag. It should start the SDK through Sentry's public API with Android options, set the user id to the installation id, and tag events with the manufacturer.

Right now SentryBootstrap calls Sentry.f with an s1_2(6) argument and an f_2 callback, then takes a hub from Sentry.e(). It writes the installation id straight into a User field named s, and ends with a bare Sentry.i() after reading Build.MANUFACTURER into value. It is unclear what s1_2(6) selects. Nothing passes the manufacturer on, so the intended tag is probably lost. I will switch to Sentry.init with OptionsContainer.create(SentryAndroidOptions.class), which makes the options type explicit. I keep f_2 as the configuration callback. I will build the h0_2 hub from Sentry.getCurrentScopes(), so the session-tracking logic that follows still has a hub to query.

For the user, I will call setId instead of writing the field, and I will call Sentry.setTag("manufacturer", value) so the value read is actually used. SentryOptionsConfigurator also needs to implement Sentry.OptionsConfiguration<SentryAndroidOptions>, with configure delegating to configureOptions, so it fits the typed init. Whether f_2 still lines up with that interface needs a look. A test should check that after bootstrap the current user id equals installationId() and the "manufacturer" tag equals Build.MANUFACTURER.